Reading the like, WhatsApp or share count of a Photo crashes when that count was never set on the object, so a post with no likes or shares can break whatever displays it. An unset count should read as zero.

Right now getLike, getWhatApp and getShare each cast get(...) to Integer and return it as an int. When the key was never stored, get returns null, and the unboxing throws a NullPointerException. The comments on these getters already admit this. A freshly posted Photo probably has none of these counts set, so any screen that shows them is at risk.

ParseObject already has getInt, which returns 0 when the value is missing, so I'll use it in all three getters rather than adding a null check to each one. The setters stay the same. One side effect is that getInt also returns 0 for a value that isn't a number instead of throwing. That seems acceptable for counters. I'll rewrite the comments to say that 0 is what an unset key gives. A test should build a Photo without these keys and check that each getter returns 0 and does not throw, and that a value that was set is read back unchanged.